The top-level fetch and retry helpers behind HomeActivity are named in PascalCase, as if they were classes. Examples are NotificationCountFetch and ResultsFetch. They should follow Kotlin's lowerCamelCase convention for functions, so the code reads consistently and lint stops flagging them.

The file holds a top-level suspend function, NotificationCountFetch. It reads user_id and last_seen_notification_id from the activity's prefs. When an exception is thrown and attempt is still below maxAttempts, it waits 1500 ms and then calls NotificationCountRetryOnException on the main thread. Both names start with a capital letter, which Kotlin reserves for types. The same pattern runs through the sibling helpers for results, settings, wallet and the game menu. So the naming gets fixed across all of them at once rather than in a single file. I rename these to notificationCountFetch and notificationCountRetryOnException. No signature or behaviour changes: the try/catch, the delay and the Dispatchers.Main hop stay exactly as they are.

Because the retry helper lives in another file, its declaration has to be renamed together with this call site. HomeActivity.fetchNotificationCount also calls the fetch function and mentions it in a comment, and both need updating. The same applies to the comment in the game-play notification fetch. Nothing behavioural changes, so the real check is that the project compiles and a grep finds no leftover capitalised references. Any existing retry tests only need their references renamed.